The post detail screen is hard to work on because its calls into the sign-in library and the tag view widget use short, meaningless names (single letters and names like e_2 or d_2) rather than the names those libraries publish. The same goes for a couple of our own helpers it calls. Nobody can tell what the code does without cross-referencing, and it probably won't line up with the published library APIs. I want this screen to read and build against the libraries' real public API, with login, error reporting, tag rendering and tag navigation behaving exactly as they do now.

Today PostDetailFragment leans on two third-party pieces, the FirebaseUI auth flow and the cunoraz TagView, through names whose meaning is unclear. The tag click listener type is TagView.e_2. The tag model it subclasses is com.cunoraz.tagview.e_2, and its style fields are c, e, f and j. The view is cleared with k() and filled with g(). On the auth side, the result is read with IdpResponse.g(data), the error with response.j() and its code with a(). The sign-in intent is assembled through AuthUI.j().c().g(...).d(false).c(...) and finished with a(). Our own helpers are reached as setTitle2 and TagPostListFragment.newInstance. None of this says what it does, and it likely does not match the libraries' published signatures.

I'm mapping each call onto the public name it corresponds to, keeping the logic the same. For the sign-in builder that means getInstance, createSignInIntentBuilder, setTheme, setIsSmartLockEnabled(false) and setAvailableProviders with EmailBuilder and GoogleBuilder configs, ending in build(). The result is read through fromResultIntent, getError and getErrorCode, and the error type is FirebaseUiException. For tags, the model is Tag with text, tagTextColor, layoutColor, layoutColorPress and radius. The listener is OnTagClickListener, and the view methods are removeAll and addTag. An adapter layer or wrapper classes could hide the odd names instead, but that adds indirection around APIs that already have clear public names, so I'd rather call them directly.

The behaviour to keep intact has some edges. In onActivityResult, a null response still yields "No response", a null error still returns early with no message, and the error code mapping stays as is: 1 means no network, and the 0 branch is also left unchanged. The provider list stays email then Google, in that order, and smart lock stays disabled. The tag style stays the same: black text, transparent background, light gray when pressed, zero radius. onTagClick still logs the tag text and position. It opens AuthorPostsFragment when the item carries an author and the tag list fragment when it carries a taxonomy, and otherwise returns.

The same renaming touches other files. SettingsFragment's sign-out goes through AuthUI.getInstance().signOut. PostFragment calls setActionBarTitle as well. So the base fragment's title helper and the tag list fragment's factory have to carry the new names where they are defined, and I still need to check every other caller of setTitle2 and TagPostListFragment.newInstance so none is left behind. The StripeCheckoutFragment work follows the same pattern with Logger and the backend retrofit getter. The tag and auth library versions in the build also need a look, to confirm these public names exist in what we actually depend on.

Field assignments on Tag deserve care. If any of those fields is final or named differently in our version of the library, applyTagStyle won't compile, or worse, it will set the wrong attribute. I'll check the Tag class before relying on the mapping. The same applies to tag.text in the log line.

For tests, a build against the real libraries is the first gate. Beyond that, I'd pin down a few things. bindTags clears the view first, adds the author tag only when the name is non-empty, then adds each taxonomy with a non-empty name. A click on an author item produces the author posts fragment and a taxonomy item produces the tag list fragment. The sign-in intent carries the configured theme and both providers. A result with an error code of 1 surfaces "No network".